The bitmap drawing code in several game classes is cluttered with leftover local variables: copies of x and y, offsets that are always zero, and arithmetic such as adding zero to a width. This makes simple source and destination rectangle setup harder to read than it needs to be. Please clean up the drawing methods for game items, buttons, the background and the play view's HUD icons so they read plainly, while what appears on screen stays exactly the same.

In GameItem.draw, I copy x and y into drawRectWithX and drawRectWithY and declare offsetX and offsetY as 0. I then build rectFrom as offsetX, offsetY, offsetX + bitmapWidth, offsetY + bitmapHeight, and rectTo from the copied coordinates plus the scaled size. The copies are never changed, so they are just aliases of x and y, and the offsets are constant zeros. I am replacing them directly: rectFrom becomes 0, 0, bitmapWidth, bitmapHeight, and rectTo becomes x, y, x + drawWidth, y + drawHeight, in both the enabled and disabled branches. I am leaving the duplicated branch structure alone, because this is meant to be a readability cleanup with no change in behaviour. Folding the branches into one path by picking the bitmap first would be a reasonable follow-up.

The same pattern appears elsewhere, so I am fixing it there too. GameButton.draw has the identical copied variables and zero offsets. Background.draw declares a local x and y of 0 only to add them back in. PlayView builds each HUD icon source rect as 0 + width, 0 + height for the chicken, coin, hp, damage and dynamite bitmaps. Every rectangle must keep exactly the same coordinates as before. Drawing through these methods should show no visible difference. A check that the computed rects match the old values for a few bitmap sizes, scales and positions would pin that down.